When the recommend-poster screen fails to load its data, both the empty view and the content are hidden, so the user sees a blank page. The empty view should appear instead. Tapping share when no poster pages exist should do nothing rather than misbehave.

In the Failure callback, request type 0 sets rlNoData to GONE and linearlayoutContent to GONE. After a failed load, nothing is shown and the user gets no hint that something went wrong. The comment there even describes this as intended, but the fix is to show the empty view. I'll set rlNoData to VISIBLE, keep the content hidden, and update the comment to match. I'm leaving the other request types alone.

The ll_share click handler reads the fragment at the current ViewPager index from fragments. When loading fails, fragments is probably never filled, so that lookup can throw an index error. The simplest guard is to break out of the handler when fragments is empty. I'd rather not guess at a fallback page to share. A test should drive a type-0 failure and assert that rlNoData is visible and the content is gone. It should also tap share with no fragments and confirm that nothing crashes.